When a playlist's expansion is cancelled, the service reports the cancellation but then keeps running the rest of the handler as if it had not been cancelled. Separately, when loading a stored playlist fails, the status shows no error, so users never learn that loading failed. Both situations should report their real outcome.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING, calls broadcastError with pl.id, and nulls pl. Control then leaves the if/else and falls through to whatever follows in the handler. That later code probably assumes a normal run and may overwrite the cancelled status or act on the null pl. Returning right after the broadcast is the simplest way to make cancellation final. Wrapping the remaining code in more null checks on pl would be more fragile. I still need to check that nothing after that point (cleanup, for example) must run even on a cancel.

In the load path, the code only sets a status when the playlist storage yields a playlist, in which case it becomes FRESH, or when a FileNotFoundException is caught, in which case it becomes NOT_FOUND. A storage that failed without throwing leaves the status unchanged. I'll add a branch that checks playlistStorage.hasFailed() and sets ERROR_LOADING. Tests should confirm that a failed storage ends in ERROR_LOADING, and that a cancelled expansion stays CANCELLED_EXPANDING with exactly one error broadcast.